The configuration progress pages set substep and major-step status with bare integers: 2 for complete, 4 for error, and 1 for current. A reader has to already know what each number means, and a mistyped value would pass unnoticed. The status calls should state plainly which state they set, and use the same named values across every progress class.

In OneInterveningProgress, the success path calls sessMgr.setSubstepStatus("configuration.Intervening", 2) and the error path passes 4. Sibling classes such as TwoInterveningProgress, CabinetProgress, NetRgnListProgress and SummaryProgress use the same integers, and TwoIntervening uses 1 for the current state. Only the comments in some classes say "COMPLETE" or "ERROR". The numbers carry meaning that nothing in the code enforces.

I'll make these calls use the named state constants from com.jaltatia.nrw.infrastructure.Step: COMPLETE, ERROR and CURRENT. I'll add the import wherever a class needs it. Local constants in each class would just scatter the mapping again, so a single shared source is better. The constants must keep the values 2, 4 and 1 so that saved session data and the status display behave exactly as before. I still need to check Step and the setSubstepStatus and setMajorStepStatus signatures to confirm that the types and values match. A test should check that each Step constant stores the same status the old integer did.